Every screen test file in the Robolectric suite writes its own helper for getting a laid-out list row, and the copies disagree. They use different box sizes, some scroll to the row and some do not, and some wait for the adapter while others do not. Tests should share one helper that behaves the same everywhere, so that row clicks and position-reading bindings act the same in every test.

Right now RouteTargetsTest, SelectProductTest and ImagePickTest each define a private RecyclerView.row. It measures and lays out the list in a 1000 by 4000 box, and ImagePickTest's copy does not even scroll first. There is also a public row in another helper file that uses a 1080 by 1920 phone box, lays out twice and scrolls on the second pass. A laidOutRow helper idles the looper and uses 1080 by 2000. A shownRow helper scrolls and then waits for the holder to appear. The trouble is inconsistency more than one broken test. Rows that read their adapter position, or that are taller than the list, only behave right when the list has really measured, laid out and scrolled. A different box size can hide or expose bugs depending on which test you read.

I'll keep a single internal RecyclerView.shownRow next to the existing ViewBinding row helper. It first waits until the adapter has more than pos items. Then it measures and lays out twice in the phone-sized box, scrolling to pos on the second pass so that a row taller than the list still gets bound. It fails with "row $pos not shown" instead of a bare !!. I remove the private copies, the public row and laidOutRow, and point callers at shownRow, including the nested child list in RouteTargetsTest. Other callers of row and laidOutRow probably need the same switch, and that still needs checking. The tests that follow should still click the right row and read the expected text.